When a text field's value changes through the new fill-in components on a page, the widget's rendered appearance still shows the old text. The page should draw the field showing its current value, consistent with how check boxes, radio buttons and combo boxes update.

Right now TextFieldWidget has updateAppearance, which calls updateNormalAppearance. It has no reaction when its field's value changes, and it has no drawAppearance override. So when a user commits text in a fill-in box over the widget, the page keeps painting the stale normal appearance. The sibling widgets (check box, radio, combo) are all getting a refresh hook and a drawAppearance that goes through drawAtOrigin in WidgetAnnotation. The text widget needs the same two pieces.

For refresh I'll reuse writeTextAppearance from the base class rather than regenerating the whole stream. That keeps the border the stream draws and rewrites only the marked /Tx BMC…EMC section. The value comes from the field, but only when formField is com.solvalio.pdf.forms.TextFieldWidget, which shares this class's simple name. I'll fully qualify it. A null value writes empty text. If there is no normal appearance stream, nothing is written. Tests should check that after setting a value and calling refresh, the decoded N stream contains the escaped text and still keeps its border.